The PAKE message models, including PBKDFParamsResponse and its PBKDFParameters, cannot be turned into raw bytes. The handshake transcript needs each message serialized in a fixed field order with big-endian integers. Without that, the initiator cannot hash the exchange the same way the firmware does.

PBKDFParamsResponse currently holds initiatorRandom, responderRandom, responderSessionId and a nested pbkdfParameters. PBKDFParameters holds iterationCount and salt. Neither class has a way to produce wire bytes, and the transcript builder needs them. I am adding the request encoding and the MessageCounter encoding alongside, so the response should follow the same pattern. That means an extension function outside the data class that concatenates the fields in declaration order. Integers go through the shared toByteArrayBigEndian helper, and the nested parameters encode as iteration count followed by salt.

I am not adding length prefixes, so the reader has to know each field's size. That only works if salt comes last, which it does, and if the randoms have fixed lengths. I will record this in a KDoc comment. A test should pin down the exact byte layout for known values: the order, the big-endian session ID and iteration count, and salt as the trailing bytes.